The content URI handler is still written against Kotlin and Compose runtime types: the generic one-argument function interface, the mutable state holder, and the two-argument callback it casts to. The rest of the code is moving to the project's own callback and state interfaces. This handler should follow, so it builds against the same types as its callers and as the error-message helper it feeds.

Today `ContentUriHandler` implements `Function1` and does its work in `invoke`. It reads `uriSource` as a `MutableState`, casts the value to `Function2`, and passes it to `ErrorMessageFactory.processUri` along with the context, the uri and the `CoroutineScope`. That happens in both branches of the `mode` check, each time only when the uri is non-null. The existing comment matters: the state is read at call time, so whichever callback it holds then is the one used. I keep that read inside the method and do not cache the value in the constructor.

I switch the interface to the project's one-argument consumer. The entry point becomes its `handleUri(Object)`, with `@Override` checking that the signature matches. `uriSource` becomes the project's state reference and the cast becomes `ActionCallback`. The `uriSource` field declaration needs updating too. `processUri` has to accept an `ActionCallback`, and every caller that calls `invoke` has to call `handleUri` instead. With the Kotlin imports gone, `Unit` and `CoroutineScope` must resolve within the package; I still need to check that. A test should swap the state's value after the handler is built and confirm the new callback runs, check that a null uri does nothing, and cover both `mode` branches.